On the wallet banking-password activation screen, the "forgot password" link currently sends a generic message event that carries the activation token. It should instead start a proper password reset that receives that token, the same way the internet-banking password screen does. The forget flow should be explicit, not an opaque message.

In WalletBankingPasswordActivation, the forgetButton is a link-style Button whose event is ActivationAction.Message with activationArgs?.value?.token as its message. ActivationAction has become a marker that exposes ActivationInteraction entities (Close, Skip, Cancel, Retry, ShowAgreement). The sibling InternetBankingPasswordActivation is moving its forget button to a reset-password interaction that carries the token. If the wallet variant keeps using Message, the two password screens route "forgot" differently. Message may also no longer fit the new interaction set; that still needs a look.

I will import ActivationInteraction and set the event to ActivationInteraction.ResetPassword, passing the same nullable token. The button's style and title stay as they are. A null token probably still has to be handled wherever ResetPassword is consumed. A test should check that tapping forget on the wallet screen emits ResetPassword with the token from activationArgs, and what happens when that token is null.